The structured reader decodes cached metadata entries and equalizer profiles from JSON that the app writes with its Moshi setup (Moshi plus `JsonErrorHandlingFactory`). Nothing currently checks that the two sides agree, so a field added, renamed or left out on either side could drift unnoticed. I want tests that feed the reader JSON produced by the app's own adapters. They should confirm that a cached entry reads back and re-serializes to identical JSON, and that an entry without `albumKey` is rejected at the entry itself. They should also confirm that an equalizer profile reads correctly, with a missing `deviceType` defaulting to -1.

The tests in this class feed hand-written JSON strings to codecs such as `FilterTypeCodec`. They use the `decode` and `failure` helpers and check the error's `kind` and message. That covers the reader's behaviour but not whether it matches what the app actually writes. For `CachedMetadataEntry` and `EqualizerProfile` the data comes from the app's Moshi adapters, so JSON typed by hand could easily differ from real output in field order, in which fields are left out, or in how nested JSON strings are escaped.

So I generate the input with the app's own adapter, built as `new Moshi.Builder().add(new JsonErrorHandlingFactory())`, rather than writing JSON literals. For the cached entry I construct it with the ids set to -1, since those ids are transient and the app adapter should leave them out. A plain field comparison would miss fields dropped on the way through, so I decode with `CachedMetadataEntryAdapter.INSTANCE` and re-encode the result with the app adapter. Requiring byte-equal JSON covers every persisted field at once. I also check `cueFileLastModified` directly, because 5L is an easy value to lose silently.

For the required-field case I remove the `"albumKey"` member from that same generated JSON. I then expect kind 7 with location "$", meaning the failure is reported at the entry rather than producing a model with a null key. I still need to confirm that 7 is the missing-field kind in the reader's error scheme; 8 is already used in this file for an unknown enum value.

For the equalizer profile the decoded type is the reader's own `EqualizerProfile`, not the app model, so a JSON round trip doesn't apply. Instead I compare its `toString`, which lists id, name, deviceType, deviceName and profile, and that covers the escaped nested profile string. A minimal object with only id and name pins down the default: an absent `deviceType` should read as -1, matching the app model's default. Only test code changes; if any of these checks fail, the codecs themselves need fixing.